In ModifyParamActivity, the code that reads a floor range like "(start-end)" or "（start-end）" from a name keeps the split parts in an array called range2. That name sits next to range and says nothing about what the array holds. The array should get a clearer name so the parsing is easier to follow, with no change in behaviour.

Right now, when the name ends in an ASCII ")" or a full-width "）", I take the text between the matching opening bracket and the last character. I split it on "-" into range2, then parse index 0 as startFloor and index 1 as endFloor. The name range2 reads like a second copy of range, but it actually holds the two endpoints. I'll call it bounds in both branches so the parse of startFloor and endFloor reads directly.

This is only a rename. The substring bounds, the split on "-", the Integer.parseInt calls and the handling when there is no bracket all stay exactly as they are. Edge cases are untouched. A range without "-" or with non-numeric parts still fails the same way, and names with no bracket still leave both floors at 0. I could merge the two nearly identical branches, but that would be a real change to the logic, so I'm keeping this step to the rename. Existing behaviour is the thing to check: parsing "(1-5)" and "（1-5）" should still give 1 and 5.